Checking whether a library element still exists is done in more than one place in our tests, and not always the same way. UploaderServletTest keeps a private existence helper, while PageHelpersTest hand-rolls a try/catch with assertTrue(false). I want a single shared, readable existence check so deletion tests stay consistent.

UploaderServletTest has a private static exists(long id) that calls manip.getLibraryElement(id) and returns false on ElementNotFoundException. PageHelpersTest does the same thing inline, with a try/catch that fails via assertTrue("still in the library", false) if the lookup succeeds. Both classes extend LibraryTestSupport, which already holds manip and shared helpers such as add. So the natural home for exists is the base class, as a package-private static method, and not a copy in each test.

I'll move the helper into LibraryTestSupport along with its ElementNotFoundException import. I'll drop the private copy and the now-unused import from UploaderServletTest, whose existing calls should resolve to the inherited method. In PageHelpersTest the try/catch becomes assertFalse(exists(added)). Its ElementNotFoundException import should go if nothing else there uses it. Behaviour must not change: only ElementNotFoundException counts as absence, and any other exception still propagates and fails the test. The existing deletion assertions already check this, so no new test is needed.